Capture balance numbers are hardcoded in TrainerData: the maximum capture power rank of 15 used in save validation, and the one research point awarded per capture. They should come from the shared capture balance settings. Then tuning them stays consistent and validation cannot drift from gameplay rules.

Right now TrainerData validation rejects any save where capturePowerRank is above a literal 15. The capture award path adds a literal 1L to researchPoints through saturatingAdd. Both are balance decisions that probably also live in CaptureBalance, where the rank ceiling and per-capture reward are defined for gameplay. If someone retunes CaptureBalance, this file quietly disagrees. Validation could reject ranks the game now grants, or captures could pay the wrong amount. I'll reference CaptureBalance.MAX_CAPTURE_POWER_RANK and CaptureBalance.RESEARCH_POINTS_PER_CAPTURE instead of adding local constants, so there is a single source of truth.

The lower bound check (capturePowerRank < 0) and saturatingAdd stay as they are. I should confirm that the constant types fit: an int for the rank and a long for saturatingAdd. The comment still says "0 through 15", which is only right while the constant stays 15. A test should pin down that the rank equal to the max passes and max+1 fails. It should also check that one capture raises researchPoints by exactly the configured amount.